The layout node types now take a type parameter for their `When` predicate, so the existing children wrappers no longer compile against them. StaticLinkChildren, and the other children sealed classes, need to name the predicate type. This keeps the schema building, and the existing `WhenPredicate` behaviour should stay as it is.

Today StaticLinkChildren wraps BasicTextNode, StaticImageNode, ColumnNode<StaticLinkChildren> and RowNode<StaticLinkChildren>. The node classes are probably gaining a second generic parameter for the predicate used by conditional styling and When nodes. Once that lands, these bare references are missing a type argument. I could wrap them in a type alias or star-project them. That would either hide the parameter or break kotlinx.serialization, which needs concrete type arguments to generate serializers. Passing WhenPredicate explicitly keeps today's behaviour and keeps the serialized form unchanged, because the @SerialName discriminators stay as they are.

The same update is needed in every children hierarchy: OverlayChildren, ProgressControlChildren, CreativeResponseChildren, BottomSheetChildren and the others that are probably affected. Each node reference, including the container nodes that are already generic on children, gets WhenPredicate as its extra argument. A test should round-trip-deserialize a StaticLink whose children include a nested Column or Row. It should check that the output is the same as before, so the existing JSON schema is confirmed not to have drifted.